Swipe-back is switched on and off by assigning the `swipeBackEnabled` field directly from several subclasses, including the detail screen and the JSON explorer. Any change to swipe-back state should go through one point in the base activity, so the base class can react reliably, rather than being a bare field write scattered across subclasses.

In `DetailActivity`, swipe-back is turned off in two cases: when the extras carry `detail_image_url`, and when the item is an image shown as a large scrollable view. In touch dispatch it is also recomputed on every event, from whether the web view is scrolled to x 0 (or missing) or whether more than one pointer is down. `JsonExplorerActivity` writes the field in two branches as well. All of these are direct assignments, so the base activity cannot tell when the value changes. I want each write to go through `setSwipeBackEnabled`, so any side effects the base class needs live in one place. Whether that setter already exists or needs adding still needs a look in the base activity.

The logic at each call site does not change. The booleans passed are exactly what was assigned before. The touch-dispatch site calls the setter on every event, so the setter should stay cheap, or skip work when the value is unchanged. A test should confirm that image items and `detail_image_url` extras leave swipe-back disabled, and that a web view scrolled away from x 0 with a single touch disables it.